The MVP base classes still bound their view type to the old MvpView2 interface, while the screens now use IMvpBaseView as the common view contract. The Hilt base for ForgetPasswordActivity has to accept IMvpBaseView views, matching BaseMvpActivity, so the screen keeps compiling and stays consistent with the rest.

Hilt_ForgetPasswordActivity declares its view parameter as V extends MvpView2 and passes V straight to BaseMvpActivity<V, P>. BaseMvpActivity is moving its bound to IMvpBaseView, and BaseActivity now implements IMvpBaseView. So this class has to follow, or its V would no longer satisfy the superclass bound. If it kept MvpView2, the code compiles only if MvpView2 is a subtype of IMvpBaseView, and that would leave a stale, narrower bound. Keeping an alias or supporting both names would only drag out the split, so I am switching the import and the bound here. Hilt_BinderPhoneActivity gets the same edit.

Nothing else in the class touches the view type. The hiltViewModelHolder and ValueProvider wiring stay as they are. I still need to check that ForgetPasswordActivity's own type arguments and its presenter's view type meet the new bound. I also have to grep for any remaining MvpView2 imports among the other subclasses. A clean compile of the module is the real test, along with a quick launch of the forget-password screen to confirm the presenter still attaches.